The page pager tests only check labels and counts. Nothing verifies that the page view the reader shows actually opens its PDF. We need coverage that, in portrait, the first page view ends up with a one-page document. After rotating to landscape and jumping to the first spread, that page view should end up with a two-page document built from both downloaded pages. A regression where a page or spread never loads, or loads only half a spread, should fail the test suite rather than show up on devices.

PagePagerTest already opens a five-page edition through openReader and asserts on labels like "2 & 3" and the thumbnail adapter count, but it never looks inside the page fragments. The page PDFs arrive through the system DownloadManager. Under Robolectric nothing answers those requests, so as things stand no test can observe a document being opened. I'm adding serveSystemDownloads to ReaderTestBase to handle that part. It walks request ids from 0 up to 200 and, for each request not yet served, fetches the URL into a cache file. It then sets the request's destination and successful status and sends ACTION_DOWNLOAD_COMPLETE with the id. The caller passes a served set so a request is answered only once across calls.

In this test I need a polling helper, because downloads, merging and fragment creation are asynchronous. Each iteration serves downloads, idles the main looper by 100 ms, and scans the reader's child fragments for a Fragment_InfinityVerticalPage. The fragment must sit at the requested horizontalPosition, and its isDoublePaged flag must equal position > 0. The position alone could match a stale single-page fragment during the rotation, so I check that flag as well. Once that fragment's pdfPage_pdfView has a doc, I return its page count. Otherwise the helper sleeps briefly and gives up after a 10-second deadline by returning -1. That makes a failure show up as a clear count mismatch instead of a hang.

The test first expects 1 at position 0 in portrait. It then applies the "+land" qualifier and pushes a landscape Configuration through configurationChange. It waits until pageAdapter.getCount() is 3, matching the existing spread assertion, and calls jumpToPage(0, 1). At position 1 it expects 2, meaning pages 2 and 3 were both downloaded and merged into one document.

The same served set is shared between both phases so earlier downloads aren't re-sent. Downloads issued after the rotation are still picked up. The 200-id scan is an arbitrary bound, but it should be plenty for a five-page edition. I still need to check that the stub's URLs are reachable from the test's URL fetch.